Several Robolectric test classes (ticket details, ticket replies, attachment preview, community drafts) each carry their own private copy of the same sign-in routine. It initialises the portal SDK against the local stub server on the test's port, sets the user token and waits for the callback. The copies have already drifted: the community one retries once when the first answer is an error, and the others fail at once. Sign-in should be one shared step of the test harness, so every suite signs in the same way and a fix lands in one place.

Today every ticket test in this class calls a private signIn(). It gets the Robolectric application, calls initDesk(60001L, "3001", ...) on ZohoDeskPortalSDK with the stub server's address on the test's port, then calls setUserToken("user-token", ...). A flag is set in onUserSetSuccess, onException fails the test with the SDK's message, and PortalHarness.idleUntil waits for the flag, asserting "signed in". The same body, with the same comment, sits in the attachment preview and ticket details suites. The community drafts suite has a variant that makes two attempts, because the clients' shared network cache can fail a write, and only fails after both attempts have failed.

The need is plain duplication that has already diverged. PortalHarness already owns starting screens, waiting for texts and idling, so signing in belongs there as PortalHarness.signIn(port). Taking the port as a parameter fits because each suite keeps its own stub server port. I prefer this to a shared base class, which would force an inheritance structure on suites that currently differ in setup: some use per-test @Before/@After, others @BeforeClass/@AfterClass companions.

The main edge case is behaviour. If the shared helper copies the simple version, the community suite loses its retry and may become flaky. If it copies the retry version, the ticket suites gain one harmless retry on a transient error and still fail with the SDK's message after the second one. The retrying form seems the better base, because it covers both cases. The credentials must stay exactly as they are: desk id 60001, org "3001", token "user-token", and the loopback address built from the port. Otherwise the stub server will probably not recognise the session. The helper needs the application, which PortalHarness can probably get from RuntimeEnvironment itself.

In this class the private helper goes away and the five call sites switch to the harness call. That includes the CC-field test, where sign-in has to keep happening before the saved ASAPConfiguration is written to ZohoDeskPrefUtil. The ZohoDeskPortalSDK import becomes unused here. ZDPortalCallback, ZDPortalException, RuntimeEnvironment, fail and assertTrue may still be used by other code in this file, so I have to check each one before removing its import. The other three suites get the same treatment, and their now-unused imports are removed where nothing else uses them.

No new test is needed. The existing suites are the check: each test must still sign in against its own stub server and then reach the same screens and server effects as before. The CC test in particular must still find its configuration treated as synced after signing in. A sign-in failure should still fail loudly and carry the SDK's error message, not end in a silent timeout.